A rich data grid ignores a column filter typed in before any column has been sorted: filtering on last name with no sort chosen does not narrow the rows as expected. Filters should apply straight away, and rows should keep their list order until the user picks a sort column.

Both init and createDefaultDataModel build a FilterableSortableDataModel with a null sort column. When no column has been chosen yet, the model's sort step still runs, and that probably gets in the way of filtering, so a filter typed in first has no effect. I want the model to skip sorting entirely while getSort() is null and to call super.sort() only once a column is set, so that filtering happens first. I could pass a default sort column instead, but that would impose an order the user never asked for. Changing FilterableSortableDataModel itself would affect every other place that uses it.

I will put the override in one private factory, model(clazz, list), and call it from both init and createDefaultDataModel, so the empty default model behaves the same way as the populated one. The test should put "j" into the lastName filter before any sort and expect only Tom. It should then clear that filter and check that sorting by lastName still gives ascending order, then descending order, with the firstName filter still applied afterwards.